The team filter bottom sheet's click bindings do not build. They refer to a ButterKnife listener class and to fragment and callback methods that do not exist under those names, so the sheet's controls (check all, apply, back, close and done) cannot be wired up. The bindings need to resolve against the real ButterKnife debouncing listener, the fragment's real string lookup and the filter callback's real method. Every control must keep its current behaviour, including the empty-selection error and which sheets close. Until this is fixed, the team filter cannot be used.

Each click binding in this class creates an anonymous `DebouncingClickListener` from `butterknife.internal` and overrides `doClick`. ButterKnife's debouncing base class is `DebouncingOnClickListener`, and it has the same abstract `doClick(View)`. So the import and all five anonymous classes point at a type that does not resolve. The two empty-selection branches, in apply and in done, build their message with `target.h1(R.string.teams_filter_error_empty)`. The name `h1` is unclear, and nothing suggests the fragment declares it. The done branch also calls `filterSheet.callback.onFilterApplied(filterSheet.filterState)`, and that method probably is not on the filter sheet's callback interface. I still need to check the interface to confirm that its method is `onSelected` taking the filter state.

The fix is to use the names that exist and change no logic. I switch the import and each anonymous class to `DebouncingOnClickListener`. The override body stays as it is, because the library calls `doClick` the same way. For the error text I use the fragment's own `getString(int)`. It returns the localized resource string that `showError` expects, so there is no need for a wrapper on the fragment. In the done path, the parent sheet's state goes to `callback.onSelected`. I considered adding a local `DebouncingClickListener` subclass, or an `h1` helper, so that the call sites could stay untouched. I reject both. A local subclass would sit beside the library's debounce guard and not share it. The comment in the parent sheet's binding relies on that shared guard to drop a fast second tap on any bound view. Keeping the library class keeps that guard.

None of the control flow changes. Check all still XORs the flag with true. Apply still saves the selection, reports `target.filterState` through `onTeamsFilterChanged` and dismisses only this sheet. Back only dismisses. Close dismisses the parent sheet as well, and saves nothing. Done, with at least one team selected, saves, reports through the parent's callback, then dismisses the parent and then this sheet. The casts of `target.callback` to `FilterBottomSheet` are untouched, so a callback of any other type would still throw a ClassCastException on click. With nothing selected, apply and done both show the same error and close nothing.

The same renames are needed in every other generated binding that uses the debouncing listener: the parent filter sheet, the insights post and player score view holders, the team row holder and the leagues fragment. In the team row and player score holders, `f()` becomes `getAdapterPosition()`. The parent sheet's filter fields and refresh method, and the leagues fragment's presenter calls, also need to line up with what those classes really declare. I should grep for any remaining `DebouncingClickListener` reference so that the build is clean.

A test should first pin down that the module compiles. After that, a UI test on the sheet should cover the following. Tapping apply or done with no team selected shows the `teams_filter_error_empty` text and leaves both sheets open. Done with a selection calls `onSelected` once with the parent's `filterState` and dismisses both sheets. Apply calls `onTeamsFilterChanged` and closes only this sheet. A second tap arriving before the first has been handled is ignored.